The signing servlet now needs tests that send a real SDK multipart request (request mode 3) and check the signed PDF or CMS signature that comes back in parts. Those tests need a signing profile, a software key, trusted CA and a sample PDF already in the test database, but the only fixtures that set these up are private to the signing jobs test. There is also no file-signing (CMS) profile to test against. The jobs test fixtures should be reusable from other test classes, offer an enveloping CMS profile alongside the PDF one, and stay stable when set up more than once in a run.

Today ASC_SigningJobsTest is package-private and its setUp, tearDown and pdf helpers are private or package-level. setUp makes a fresh CA key pair, signer key pair and both certificates on every call. It then writes the trusted authority, service key, service certificate and the h12_pdf profile into the database and initialises the trust and key store managers. The connection is opened through DriverManager with a hard-coded local PostgreSQL URL. That is enough for the jobs test itself, but a servlet test that wants to push a multipart request through the full signing path has no way to get the same setup without copying it. A copy would insert rows under the same ids and clash.

So I make the class public and expose setUp, tearDown and pdf as public statics. The servlet test can then call them around its own work, and neither class duplicates the other's fixtures. JUnit 5 is happy with public lifecycle methods, so the jobs test keeps running as before.

Calling setUp a second time in the same JVM is the awkward part. The key store keeps the keys it has already handed out. If a second call made new key pairs and a new certificate, the database rows would describe a key that no longer matches the cached one. I therefore build the keys and certificates only while s_cert is still null. I keep the CA certificate in a new static, s_caCert, so later calls can reuse it for the trusted-authority row instead of building a new one. The database writes and manager initialisation still run each time. I still need to check that setUp clears the old rows before inserting, so a second call does not hit duplicate ids. tearDown may also run from both classes. Its deletes are plain DELETE statements, so running them twice should do no harm.

For CMS I add a second profile, h12_file, of type FILE_SIG. It reuses the h12_cert service certificate and sets SHA256, with the same flags as the PDF profile where they apply. Its DOCUMENT_SIGNATURE_RELATIONSHIP attribute is ENVELOPING, so the signed data carries the content and the servlet test can probably verify it on its own. The Javadoc should say that these profiles serve other tests too, so nobody trims h12_file as unused here. clean must now remove the attributes and rows for both profile ids. The attributes go before the profiles, since the attribute rows hang off the profile.

For the connection I call the shared TestPki.database() instead of DriverManager, so all tests reach the same database in the same way. The DriverManager import then goes away.

The jobs test's own cases should pass unchanged. What needs pinning down through the servlet test is that calling setUp again keeps the same signer certificate, that a PDF signed under h12_pdf verifies, and that a CMS response under h12_file verifies against s_cert. After tearDown, neither profile should remain in the database.